The scan-result handling in HomeFragment and in WiFiDirectActivity should go back to the plain parse of the scanned text into a WifiTeam, without the separate "不是群组二维码" branch. The two screens should stay consistent and keep the same flow into connectWifiPws.

Right now, on RESULT_OK, HomeFragment reads SCAN_RESULT and parses it with Gson inside a try block. It catches JsonSyntaxException, shows "不是群组二维码" through ToastUtils, and breaks out before calling connectWifiPws. WiFiDirectActivity does the same thing with a plain Toast before it calls connectSocket. I am taking that branch out of both places together and dropping the JsonSyntaxException import from each. Doing only one screen would leave the two out of step.

Once the guard is gone, a scan that is not valid JSON throws out of onActivityResult. Empty or null content probably makes fromJson return null, and then getSsid fails. So I still need to check whether other changed files now handle bad codes, maybe before the result comes back. A test should scan a valid group code and confirm that connectWifiPws gets the parsed ssid and pwd. It should also record what a non-group code does now.